The comments above the tests in the MQTT jobs test class start with short codes such as W38, D12, D18, D26, D32, S17 and W15. These codes mean nothing to someone reading the test file, and they go stale whenever the list they point to is renumbered or reorganised. Each comment already says in plain words what the test covers. The codes should be dropped so the comments describe the behaviour alone and stay accurate. The tests themselves, their names and what they check must not change. Other files carrying the same kind of codes are being cleaned up in the same pass.

Eight tests in MqttJobsTest have a one-line comment made of a short code, a colon, and a plain-language description. Examples are "W38: the address opened from the regulations closes when another phone's change reloads the garden" and "D18: the wizard confirms the new controller online, asking again until it answers". The description already names the behaviour under test. The code in front adds nothing a reader of this file can use, because the file does not explain what "W" or "D" or "S" stand for, or where the numbers come from.

The problem is that these prefixes tie the test comments to some outside numbering. If that numbering changes, or a reader does not have it, the comment becomes misleading or just noise. D18 shows this: it appears on two separate tests, newProductConfirmedOnline and newProductOfflineOffersRetry. That is probably deliberate, since both cover the same wizard step, but it also shows the code carries less meaning than the sentence after it. Removing the prefix and keeping the sentence gives each test a self-contained description.

I considered keeping the codes and adding a legend in the class comment, or moving them into an annotation. Both keep the external coupling alive and add structure nobody asked for. The simplest fix that makes the comments accurate is to drop the prefix. Each description then starts with a lowercase word, as it did after the colon. I will leave that as is rather than recapitalising, so the only change is the removal.

I need to treat every tagged comment in the file the same way and leave every test body, method name and assertion untouched. That covers the regulations/address test, valveDiagnostic, the two new-product tests, linkZigbeeValveThroughHub, firmwareUpdateTrackedToTheEnd, soilSensorCalibration and liveReadingsOnZoneData. Other test files carry the same style of prefix and are part of the same cleanup. I should search the project for the remaining letter-digit-colon comment openers so none are missed. I should also check whether anything outside the tests, such as docs or scripts, greps for these codes, because that would break quietly.

No new test is needed, because only comments change. What matters is that the suite compiles and behaves exactly as before. Running the MQTT jobs tests once confirms nothing was touched beyond comment text.